The main menu's challenge currently just lands on the level-select hub in entry mode 4, so there is no way to play a challenge battle from it. Entering the hub this way should open straight into a mode-4 start popup, so the challenge leads directly to a battle. Back on the hub should also stay in the game instead of leaving the app.

Today resume() only fades the stage in. Nothing looks at GameState.entryMode, so a player who reaches the hub from the challenge gets the ordinary slot row and has to pick a story level in modes 1 to 3. The popup is taking on mode 4, where it plays a random lineup on a random map. So the hub only needs to build a GameStartPopup with mode 4 whenever entryMode is 4. I'm putting that in resume() rather than in finish(). That way it also fires when the result screen's Continue returns to the hub, and the challenge loops back to its own start. The argument of 1 plays no part in the popup's level fallback, which reads the hub's selectedSlot. I'm also calling disableBackKey() here so the hub keeps the back key away from Android and shows the exit prompt instead of closing the activity.

A test should check that entering from the challenge leaves startPopup.mode at 4, both on the way in and after Continue from a won battle. It should also check that back on the hub leaves the activity running.